Any adapter built on AdapterHost silently drops a section when another of the same binder class is added later, because the new one replaces it. Only the market and profile list needs that replace-on-rebind behaviour. Other adapters should keep every section they add, in order.

Today AdapterHost.addSection is final. It walks sections, compares getClass() exactly, and overwrites the first match instead of appending. That rule exists because a screen binds again on resume, but it sits in the base class, so every adapter inherits it. The StableIdAdapter test only gets two sections because it wraps the second Rows in an empty anonymous subclass, which gives it a different class. I will make the base addSection just append and notify. I will move the replace-by-class loop into an override in WineListAdapter, whose doc says it serves the market's list. To allow the override, addSection can no longer be final. A per-call flag or a second method is another option, but the rebinding belongs to one screen, so it is cleaner to keep it in that screen's adapter.

The override keeps exact class matching, so subclasses still count as separate kinds, and it still calls notifyDataSetChanged when it replaces. StableIdAdapter probably extends AdapterHost without overriding addSection, but that needs a look. In the test I will drop the anonymous-subclass workaround and mark Rows final. The test should then pin down that two sections of the same class both stay, and that the second section's ids come after the first's. A separate test of WineListAdapter replacing a same-class section would also be worth having.